The PML lexer drops whitespace that sits at the end of a quoted value. A token such as a quoted string ending in spaces loses those spaces, because trimming meant for unquoted text also eats characters the user deliberately quoted. Blanks inside quotes should survive exactly as written. Only stray trailing whitespace outside quotes should be removed.

Right now nextToken clears the buffer, and the quoted-reading loop appends characters until the closing quote or end of input. Then makeToken walks backward from the end of the buffer, trimming every character that StringCharSource.isWhitespace accepts, all the way down to index 0. The comment there says only trailing whitespace is trimmed because peekNext already skipped the leading whitespace. But the loop has no idea which part of the buffer came from inside quotes. So a quoted part that ends in blanks is trimmed as if those blanks were separators.

My fix is to remember where the last quoted part ends. I'll add a field, reset it to 0 in nextToken and set it to the buffer length when the closing quote (or end of input) is read. makeToken then stops trimming at that index instead of 0. Anything after the quote still gets trimmed, and unquoted tokens behave as before because the mark stays 0.

I'm choosing this over tracking quote state per character because only the last quoted part can bound trailing whitespace, so a single index is enough. Tests should pin down three cases: a quoted value with trailing spaces keeps them, whitespace after the closing quote is dropped, and plain unquoted tokens are still trimmed.